The instrument name list no longer matches the instrument families. There is no name for brass, and the entries after strings are out of step, so vocal and fx instruments can show the wrong label. Every instrument should display its own correct name.

In InstrumentUtils, INSTRUMENT_NAMES maps instruments to string resources purely by position. After instrument_strings it currently holds instrument_vocals, instrument_fx and instrument_drums. The instrument list probably now has brass after strings and no separate drums entry at the end. If so, every label from that point on is off by one, and brass has nothing of its own. So I am rewriting the tail to brass, vocal, fx. The array keeps the same length of 16, so any index bound stays the same.

I still need to check how the lookup indexes this array. It is probably by the Instrument.Family ordinal or a stored type number, and the new order has to line up with it exactly. I also need to check whether saved data stores those indexes. The string resources instrument_brass and instrument_vocal must exist. instrument_vocals and instrument_drums may be left unused and should be checked. A test should assert that each family resolves to its expected string, especially brass, vocal and fx.